The scan-result reporting code no longer matches the scan options object that the scan producer fills in, nor the contact actions object it reads the content helper from. As a result, the report cannot be built against the rest of the bridge. It needs to read the same request flags, the same permission flag and the same content helper that the scan task sets. The event sent to the Flutter side must stay exactly as it is: same event name, same map keys, same sections gated by the same choices. This keeps the Dart code that consumes "scanResult" working without changes.

Today ScanResultTask builds a HashMap for the "scanResult" event from a ScanOptions instance. It gates sections on includeAllMedia, includePhotos, includeVideos, includeScreenshots and includeContacts. It copies permissionLimited into the map, and it casts contactActions.contentResolver to ContactsMediaHelper. The scan task that creates the options is in case 6 of MediaScanTask. It now sets opts.contactsScanned and reads actions.contentSource. The ScanOptions class in app.bridge declares mediaRequested, photosRequested, videosRequested, screenshotsRequested, contactsScanned and mediaPermissionDenied. None of the include* names or permissionLimited appear there. The reader and the writer have therefore drifted apart, and the reader is the side that has to follow.

I switch every read over to the new names: mediaRequested for the all-media block, photosRequested, videosRequested, screenshotsRequested, contactsScanned for the contact block, and contentSource for the helper. The new names describe what the flag means, whether a kind was asked for or contacts were asked for. I could keep the old names as extra fields or accessors on ScanOptions. I don't want two names for one fact, though, because nothing would keep them in sync. A producer setting one while the reporter reads the other would silently drop a section.

The outgoing contract deliberately stays fixed. The map key is still "permissionLimited", but its value now comes from mediaPermissionDenied. I want to rename only the Java side and not the wire key, so the Dart listener needs no change. Whether mediaPermissionDenied carries the same meaning the old flag did depends on where the scan task sets it. That still needs a look in MediaScanTask's permission branch, which currently computes mediaOk from isGranted checks. Several things keep their current behaviour: estimatedReclaimBytes is still always sent and still sums all six byte categories; livePhoto is still listed as unsupported whenever all media is included; and the screenshot ordering still comes from the sort. The cast of contentSource to ContactsMediaHelper still throws if the field holds anything else. The photo branch still passes the helper on without a null check, while the video branch checks it, and I am not changing that here.

Anything else that reads the old ScanOptions or ContactActions field names also has to move. That probably includes other bridge tasks that take contactActions' content helper. I should search the project for includeAllMedia, includeContacts, permissionLimited as a field, and contentResolver on ContactActions.

A test should build a ScanOptions with each request flag toggled in turn. It should assert that exactly the expected key groups appear in the sent map: "allMedia", "photos", "duplicateVideos", "screenshots" and "contactIssues". It should also check that "estimatedReclaimBytes" is present regardless of the flags. Finally, it should confirm that "permissionLimited" mirrors mediaPermissionDenied for both true and false.